The case-communication list fragment, like several sibling fragments, still depends on a scattered set of old helper packages. It uses bare `cache`, `res`, `util`, `view`, `listener` and `constant` imports for caching, resource ids, toasts, view helpers, task callbacks and error types. These duplicate the app's consolidated `cn.dorvebex.android` utilities, the generated `R` class and AndroidX. Behaviour is fine today, but the split makes the code hard to follow and keeps stale modules alive. The fragment should use the shared app-wide equivalents and behave exactly as it does now: the same cache keys, layouts, toasts, paging and nested scrolling.

Right now `MyCaseFragment` gets its cache store from `CacheManager.getStore(...)` and keeps it in a `CacheStore` field. It inflates `LayoutRes.case_my_case_fragment` and finds views through `IdRes` constants. It turns on nested scrolling with `ViewUtil.setNestedScrollingEnabled`, shows toasts with `ToastUtil2`, and tags network errors with `ErrorType.NET`. Its response callback is a `TaskListener` whose `onTaskSuccessListener(JSONObject)` parses the page and either replaces or appends to `caseList`. None of that logic is wrong. The problem is only where each dependency comes from: a handful of ad-hoc top-level packages that the rest of the app is moving away from.

The sibling fragments for case lists, group follow and news are being moved to the same targets in this pass. Cache access goes to `cn.dorvebex.android.branch.DatabaseManager` / `AppDao`, resources to `cn.dorvebex.android.R`, and toasts to `cn.dorvebex.android.common.util.ToastUtil`. Error types go to `common.util.error.MessageType`, and task callbacks to `cn.dorvebex.android.async.TaskSuccessListener`. I'll follow that mapping so every fragment ends up on one set of utilities rather than inventing a per-file variant.

Most swaps are mechanical. `LayoutRes.x` becomes `R.layout.x` and `IdRes.y` becomes `R.id.y` with the same resource names. That only works if `progress`, `layout_empty`, `case_list_view` and `case_my_case_fragment` exist in the app's resources under those names, which I'd expect, since the old constants pointed at them. For nested scrolling I'll call AndroidX `ViewCompat.setNestedScrollingEnabled(listView, true)` directly instead of keeping a custom wrapper; it takes the same view and flag. The callback type changes to `TaskSuccessListener`, but I keep the override name `onTaskSuccessListener(JSONObject)`. I need to confirm that interface declares exactly that method, and that `CaseLoadTask` accepts the new listener type, or this won't compile.

The cache path needs the most care. I'll keep the field name `cacheStore` and only change its type to `AppDao`, obtained from `DatabaseManager.getStore(...)`, and I still call `cacheStore.get(cacheKey)`. The sibling fragments call `getInstance` / `getCacheStore` and `getCache`, so I should check that `DatabaseManager` really exposes `getStore` and that `AppDao` has `get(String)`. If not, I'll switch to the accessor names the others use. The key format stays `"case_communication_" + userId + "_" + type`, so existing cached entries still line up. The surrounding try block still absorbs a missing or malformed cache.

On behaviour, `ToastUtil.show(appContext, "删除成功")` and `ToastUtil.showError(appContext, "网络异常", MessageType.NET)` must keep their texts and produce the same kind of toast. `MessageType` needs a `NET` value with the same meaning as the old `ErrorType.NET`. The item-deletion path still removes the entry at `selectedPosition`. Paging still starts disabled through `setHasMoreItems(false)`. The rest of the file shouldn't need edits beyond these references. The adapters, `CaseItem`, `CaseLoadTask` and the JSON parsing are untouched.

For verification, a build confirms that every new symbol resolves. Beyond that, a test or manual check should pin down a few things. A pre-seeded cache under the composed key renders before the network call returns. A successful response replaces the list on first load and refresh and appends on load-more. A parse failure shows the network-error toast and leaves the list unchanged. Returning from the detail screen with no data removes the selected row and shows the deletion toast. Nested scrolling should still work inside its parent coordinator layout.